The password-recovery screen works, but its code is hard to read. The phone number that the first step keeps for the second step sits in a field called `p`. The inputs in the click handler are called `str1`, `str2` and `pwd_`. Because of these names, a reader cannot easily tell that the number sent with the new password is the one the code was checked against. I'd like the screen's variables named for what they hold, with the flow and the requests left exactly as they are. The same tidy-up is happening in other parts of the app.

The screen runs in two stages. Which one is live depends on the button text: while it reads "下一步", the handler takes the phone and code fields and checks that neither is empty. It then stores the phone number in the field `p` and calls `Values.findpwd_1`. In the later stage the same two EditTexts are reused for the new password and its repeat. The handler checks that both are filled in and that they match, then calls `Values.findpwd_2(p, pwd)`. The only link between the stages is the single-letter `p`. Nothing about that name says it is the number that has already gone through verification.

I'm doing this as a rename only. I'll call the field `verifiedTel`, the first-stage locals `tel` and `verifyCode`, and the repeated password `pwdAgain`. I considered keeping the number in the `phone` field, or reading it back from the EditText. I'm not doing either, because the second stage reuses that EditText for the password, so its text no longer holds the number. A separate field is still the right place for it. The empty-input checks, the toast texts, the mismatch message and the order of the checks all stay the same.

This matches the other renames in the project: `e` becomes `encode` in `Values`, `positon` becomes `position` in `LoopView`, and the `AdainClickListener` spelling is corrected. Because `MyNetFailView`'s public listener interface and setter change name, every caller probably has to be updated, and I'll search for them. For testing, I'd walk through both stages and check that `findpwd_2` receives the same phone number that `findpwd_1` was sent with.